When the application restarts, temporary test switches that were saved before the restart, such as order test mode, are never turned back. They stay on indefinitely after the restart. They should revert once their set period has passed, as they do when set at runtime. Otherwise a forgotten test switch can linger on production.

At context start, StartupListener loads the system settings through eclSystem.loadConfig, builds the GraphQL engine from the schema resource and starts the periodic tasks. It never touches the temporary config record, so anything saved in that record before a restart is neither read back nor scheduled for reversion. I want contextInitialized to load the saved record with TempConfigRecord.configFileLoad and then call TempConfigRecord.startReversionThread. The load has to come first so the thread knows which switch to revert and when. I am putting both calls after the periodic tasks and before the log line, reusing what TempConfigRecord already offers instead of building a new scheduler. I should still check that contextDestroyed stops that thread, probably through the ExecutionManager shutdown, and that startReversionThread copes with an empty record.

I also need to update the class Javadoc. The test saves a record with order test mode on and a one-second reversion period. It then starts the listener against a proxied ServletContext and polls the JSON, waiting up to 50 tries of 100 ms, until the mode reads false. It tears the listener down in a finally block.